The Hebrew date formatter still refers to the old year type for a date's month field and to the old Hebrew-numeral helper. The rest of the app (widget provider, date header, notification bar) is moving to consolidated helper and preference names, so this formatter has to follow or the project will not build. Formatted output must not change: same month names, same Hebrew numerals, and the same handling of zero sections and named paragraphs.

Right now the formatter reads `hebrew.month` as a `HebrewYear` and uses its `isLeap` flag. It turns the section, paragraph and sub-paragraph bytes into Hebrew numerals through `HebrewNumbers.toHebrewString(n, false, false)`. The callers that share these helpers, such as `TodaysDateProvider` and `DateHeader`, now use `FontUtil.toHebrewString` and `FontUtil.checkFontSupport`. That means `HebrewNumbers` is going away, and the month field's type is probably becoming `JewishCalendar`. I'll re-point the local `month` variable to `JewishCalendar` and route the three numeral calls through `FontUtil` with the same arguments. I won't keep a forwarding shim under the old name, because the other callers are switching over directly and two entry points would drift apart. I still need to confirm that `JewishCalendar` exposes `isLeap`, and `year` too, since `DateHeader` reads `month.year`, with the same meaning as before.

The logic stays the same. A section byte that is not greater than zero gives a null `month_year` and prints as "-". A paragraph byte of 64 or more indexes `secondaryNames[byte - 64]`. A sub-paragraph of zero or less drops the suffix. Because the bytes are signed, a high byte counts as non-positive, and that is unchanged too. A test should format a few fixed codes and compare against the current strings: a zero section, a paragraph byte of 0x41 picking the second secondary name, a plain numeric paragraph, and a zero sub-paragraph. It should also check a leap-year date, so the `isLeap` path is covered after the type change.